Switching modes through SwitchModeCommand no longer lines up with the ModeListener callbacks that listeners such as ArSceneRenderer now implement. Mode switches should reach every listener again through its current callbacks, keeping the existing three-phase order and the old mode visible throughout.

SwitchModeCommand loops over modeManager.listeners three times, calling beforeModeChange, then onModeChange with the old mode, new mode and callback, then afterModeChange with both modes. Only after the last loop does it assign modeManager.mode = newMode. The listener side is being renamed: ArSceneRenderer's options-taking handler becomes onModeChangedWithOptions. So the command must call the renamed callbacks instead. The mapping is onReset for the first pass, onModeChangedWithOptions for the second and onModeChanged for the third. I rename the calls in place rather than merging the passes, because the separate passes are what guarantee every listener finishes one phase before any starts the next.

The ordering and the late assignment of modeManager.mode stay as they are, so listeners still see the old mode in every callback. Other ModeListener implementations probably need the same renames, and the header comment still names the old callbacks, so it needs a look. A test should pin down that all listeners get onReset before any gets onModeChangedWithOptions, and that modeManager.mode is still the old mode during the callbacks and equals newMode only afterwards.